The registration response is still read as an Event and stored through the event repository. Yet the saved id becomes the author identity, which OrganisationRepository2 falls back to when no attendee identity exists. Registration should produce and persist an author, consistent with the rest of the API layer.

Right now RegistrationCallback parses the response JSON into an Event, then re-parses its string form through helper.eventRepository.parse. It stores that second copy's id with AppPreferences.setAuthorIdentity. The caller still gets the first parsed object. The surrounding code is moving to authors: OrganisationRepository2 now gets its request entity from userStore.getCurrentAuthor(), and EventSyncCallback takes an Author and saves through authorOrganisationRepository. Keeping this callback on Event would leave the identity coming from a different model and repository than the one that later reads it.

So I build an Author from the JSON and persist it with helper.authorRepository.save, which likely also returns the stored Author. I read getId from that result, keeping the existing split where the saved copy supplies the id and the caller gets the first object. I should check that Author's toString gives something save can parse, and that save returns the saved entity. A test should confirm that after a registration response, the author identity equals the id of the saved author.